Comment screen cleanup: the code that fetches the login token uses a helper whose name, getToken_2, does not say what it returns or why the suffix exists. The keyboard calls also pass bare numbers such as 2, 1 and 0 as flags, so a reader cannot tell what they mean. I want the token helper to have a clear name, used the same way by every caller across the app. I want the keyboard flags written so their meaning is plain. Keyboard behaviour, requests and tokens must not change. Other screens with the same patterns should be cleaned up in the same way.

In ArticleCommentFragment, three places get the token from MyApplication.getToken_2: the reply send, the plain comment submit and sendRequestData for the comment list. The name does not tell a reader that this is the logged-in user's token. The keyboard code has the same problem. The timer task calls showSoftInput(editText, 2) and toggleSoftInput(2, HIDE_IMPLICIT_ONLY), and the reply click handler calls toggleSoftInput(0, 1). To read these you have to know that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. parseList also builds a CommentListResolve into a local variable only to return it on the next line.

The fix is naming only. I'll rename the helper to getUserToken and replace the bare numbers with the InputMethodManager constants that have the same values. That way the compiled calls are identical and no keyboard behaviour changes. I could have added a local wrapper or a constant in the fragment. I won't, because the platform constants already carry the meaning, and a project-wide rename is better than leaving getToken_2 as an alias. Two names for one thing are the confusion I'm trying to remove. For toggleSoftInput(0, 1) I keep the 0 show flag as it is and only spell out the hide flag.

The rename reaches beyond this file. BindPhoneFragment, BindEmailFragment, MyCommentFragment, MyCollectFragment, CommentAdapter, ReplyCommentFragment, UserSignFragment, UserNameFragment and ArticleDetailActivity all call the old name and must switch. The declaration in MyApplication probably changes along with them; I still need to check that, and to search for any remaining callers so nothing breaks the build. While I'm in those files, the same magic flags and inline-return pattern appear in several of them and get the same treatment.

Since the intent is no change in behaviour, a test should check that each screen sends the same token value as before to the same HttpUtil call. The keyboard should still open forced about 500 ms after the view is created. The reply click should still hide implicitly before emojiFragment.showSoftKeyboard runs.